The trim screen's peer reads several slots from the fragment component: the fragment itself, the component wrapper, and the snackbar controller, clip loader, creation logger and CG module providers. None of these are populated when the component is constructed. The trim screen should find all of them set so it can run without failing on missing dependencies.

The constructor of FragmentComponentImpl runs initCore and a series of initBindings groups (D, E, G among them). Those builders populate most providers, but none of them sets the slots the trim screen's peer reads: fragmentHolder, componentWrapperProvider, snackbarControllerProvider, clipLoaderProvider, creationLoggerProvider and cgModuleProvider. When the peer reaches for them it probably gets null. I could scatter these assignments into the existing initBindings groups. I would rather put them in one small method called last, so the trim screen's dependencies sit together and don't disturb how the other groups are organised.

The fragment goes into a fresh ValueHolder. The wrapper reuses the existing cv. Each new object except the ValueHolder goes through bdoe.b, which I take to be the scoping wrapper the other providers use. I still need to check that no earlier init already assigns these fields, since that assignment would be overwritten. A test should build the component with a fragment and assert that every one of these slots is non-null, and that fragmentHolder.value is that same fragment.